The print parking ticket screen expects its HTTP auth listener as one type, while the injector and the other web screens each refer to a same-named factory type from a different package. The injected object and the screen fields should share one type so injection lines up everywhere.

Today PrintParkingTicketActivity declares httpAuthListener as A6.HttpAuthListener and reads it into a local in onCreate. Per the comment there, if the listener is missing it throws rather than building the web client without it. Meanwhile the injector module imports FixedValueFactory from app.common, and the other screens take it from handlers or app.viewmodel. So the object the injector produces and the field types it fills probably do not agree. I'll define one small class in package A6 that holds an int kind, since the injector hands the web screens kind 11. I'll point the injector, the other screens and this activity at it, rather than keep HttpAuthListener here and adapt everyone else to that.

The null check and the throw stay as they are. Only the declared types move. Still to check: the AuthWebViewClient constructor parameter, which probably needs the same type, and whether anything else still refers to HttpAuthListener or to the old FixedValueFactory packages. A test should pin down two things. After injection the activity's field is non-null with kind 11, and onCreate without it throws.